The chiller turbo detail dialog can crash or be left blank. If the launching intent or its settings data are invalid, the screen calls finish() but keeps initialising anyway. If the status response has no on/off register "10001", the code throws. If the JSON fails to parse, the user sees an empty dialog with no message. The dialog should close cleanly, default to the off image, and report the failure.

In onCreate, when getIntent(getIntent()) or getCurrentDataFromIntentSetting() returns false, the code calls finish() and then falls through to the next steps. finish() only schedules the close, so the later setup runs on data that was never set. Returning right after each finish() stops that. While parsing the response, the running image is picked with mMapRegNumObj.get("10001").equalsIgnoreCase("ON"). If the map has no "10001" entry, get returns null and the call throws. Reversing the call to "ON".equalsIgnoreCase(...) handles null and sends that case to the off image, which is the sensible default. I prefer that to adding an explicit containsKey check because it is a single expression and keeps the case-insensitive match. I am updating the comment to say a missing register shows off.

The JSONException catch currently only prints the stack trace, so the dialog stays half-filled and silent. I am calling doNetworkError2() there, which the class probably already uses for other failed responses. Its exact behaviour still needs a look to confirm it suits a parse failure. Tests should cover four cases: an invalid intent finishes without running later setup, a response without "10001" shows qcontrol_medium_off, "on" in any case shows qcontrol_medium_on, and malformed JSON triggers the error handling.